The version-check background task creates an HTTP client and never releases it. Android then reports a leaked client and keeps its resources held. After each version check the client should be closed, and the check should return the same result as before.

In the background method of CheckVersionAsyncTask, the client comes from AndroidHttpClient.newInstance("android") but is held in a variable typed as the plain HttpClient interface. That interface has no close(), so nothing ever shuts the client down. AndroidHttpClient expects callers to close it, and an unclosed instance is probably what triggers the leak warning. The simplest fix is to type the variable as AndroidHttpClient, which exposes close(), and call it once the response has been processed. The HttpClient import is then unused and goes.

I put the close at the end of the block that uses the client, after the response handling and before the result is returned, so the result value is untouched. I still need to check whether an exception from the post or the response reading skips that call. If it does, those paths would keep the client open. A test should confirm that a normal check still returns the expected boolean and that the client is closed once the task finishes.